The dynamic detail presenter still reaches its screen through a different view reference than the other presenters in the project. Those presenters go through the base presenter's `mView`. This inconsistency means the loading indicator, the loaded detail, a newly posted comment, and the close-after-delete may not reach the screen reliably. The wanted outcome is that every callback in this presenter updates the screen through the same view reference as the others, with unchanged behaviour.

In the detail, comment and delete requests, the observer callbacks call `view.hideLoading()`, `view.showDynamicDetail(...)`, `view.showDynamicComment(...)` and `view.hideDynamicDetail()`. The constructor's `view` is a plain parameter, not a property, so inside these method bodies `view` probably resolves to some member inherited from the base presenter rather than to the parameter. `PublishDynamicPresenter` already passes `mView`, and `DynamicModulePresenter` is moving its `onSuccess` to `mView` at the same time. I want this presenter on the same reference too. The alternative the code suggests is turning the constructor parameter into a stored property. That would keep a second copy of the view beside the one the base class manages, so I am not doing it. I am swapping each call to `mView` and leaving the logic alone.

The edge cases stay exactly as they are. In `onFailure`, a code of -2 whose message contains the logged-in-elsewhere text sets `APP.isKickedOut`, sends the online broadcast and skips `hideLoading`. Any other failure hides loading. In the detail and comment successes, `hideLoading` runs before the null check, so a null body hides the spinner and shows nothing. Only the comment's `id` is read. In the delete success, any non-null String body closes the detail. I still need to check `BasePresenter` and any other presenter that uses `view` this way. A test with a fake `DynamicDetailView` should confirm that these callbacks land on it for success, null body, ordinary failure and the kicked-out failure.